The indexed-list base screen names its presenter and view contract with dollar-sign names such as ListContract$Presenter. These do not match how the project groups a screen's view and presenter, as types nested under one contract interface. The screen should compile against that shared contract, and both search entry points should keep calling the presenter's search with the trimmed query, including an empty one.

Right now the class bounds P with ListContract$Presenter, implements ListContract$View<T>, and casts presenter to ListContract$Presenter before calling search(name). It does that in two places. One is the search icon's click handler. The other is the editor action for IME_ACTION_SEARCH, which also hides the soft input and returns true. It is unclear what the dollar-sign names point to. The contract is now one interface, ListContract, with a nested View<T> that extends BaseView and an abstract Presenter that extends BasePresenter<Object, View> and declares search(String). So I switch every reference to the qualified forms ListContract.Presenter and ListContract.View. I could import the nested View and Presenter directly, but a bare View would probably be confused with Android's View in an activity. The qualified name also keeps it clear which contract is meant, since every contract now nests types with the same names.

Subclasses of IndexListBaseActivity and their presenters probably use the old names too. They need the same update, and I still need to check them. The cast is redundant because P already extends the presenter type, but it does no harm, so I leave it. The search behaviour stays the same: the text is trimmed, an empty query is still sent, and the empty-result message is set before the search. A test should check that the button and the keyboard search action each call search once with the trimmed text, including an empty string. It should also check that the keyboard path hides the soft input.